When a formula has variables where one name is contained in another, such as "x" and "x1", calculating gives wrong results. Substituting the shorter name damages occurrences of the longer one. Each variable should be replaced by its own value, whatever order the variables are listed in.

Right now clickCalculate walks the variables list in order and calls replaceAll on the formula string, wrapping each value in parentheses so precedence holds. If "x" comes before "xy" in the list, replacing "x" also rewrites the "x" inside "xy". The later "xy" pass then finds nothing to match, and the expression is wrong. The fix is to substitute longer names before shorter ones. I copy variables into a new list and sort it by descending length, so the original list order, which the UI probably relies on, stays untouched. Equal-length names cannot contain each other, so their relative order doesn't matter.

One caveat remains. replaceAll treats the name as a regex, so names with metacharacters would misbehave, and a substituted value could itself contain a shorter variable name. I'm not addressing either here. A test should pin down "x" and "xy" with distinct values in both list orders.